The steps that follow a successful login are written out twice: once in the verification-code (fast) login screen and once in the password login screen. Both notify the user-info update, register the push alias, set the session user and login type, cache the user, fetch and cache the user's group, announce login success and show a "登录成功" toast. The two copies have already drifted slightly in formatting, and any future fix to one can easily miss the other. Both login paths should share a single definition of "what happens after login succeeds", with no change in behaviour.

In the fast login screen's LoginTask success callback, when the result is non-null and getResultNum() is 200, the code does the whole post-login sequence inline. It fires EventHandler updateUserInfo with the DTO, registers XGPushManager with the user id as a string, sets UserSession's userId and loginType 0, and inserts the user with UserInfoDao.insert3. It then starts a GetGroupInfoByHidTask on the activity's requestQueue, storing a non-null result through GroupInfoDao.insert2 and ignoring failures. Finally it fires loginSuccess and shows the toast. LoginActivity repeats the same block, differing only in a blank line inside the empty fail callback.

I'll move the sequence into a package-private static method on FastLoginActivity that takes the RequestQueue and the UserInfoDTO. Both callbacks then call it in place of the inline block. It has to be static because LoginActivity has no FastLoginActivity instance to call through, and it needs nothing from the instance except the queue, which I pass in. A shared helper class or a method on BaseActivity would also work. But every other activity would inherit a login-only method from BaseActivity, and a new class seems too much for one method. Keeping it next to the fast-login code, with a comment at the LoginActivity call site, is the lighter choice.

The else branches stay in each activity because they really differ. The fast login screen shows the result message or "账号不存在", while LoginActivity checks TextUtils.isEmpty on the message first. dismissLoginDialog also stays in each callback, before the shared call, as it is today. The order of the steps inside the helper must stay the same: the group fetch is started before loginSuccess fires, and the toast comes last. Anything listening for loginSuccess that reads the session or the cached user should see the same state as before.

FastLoginActivity needs a RequestQueue import. In LoginActivity, the XGPushManager, DAO, AppContext, UserSession, GroupInfoDTO and GetGroupInfoByHidTask imports become unused and can go. EventHandler and ToastUtil are probably still used elsewhere in that file, so they stay. A test should check that both login paths with a 200 result leave the same session user id, loginType 0, cached user, and the same events fired in the same order. It should also check that the failure paths still show their own messages.